The new Amba command socket client and the protocol code that uses it cannot compile. They refer to command constants that the constants object does not define: the TCP command port, the empty-session token, an app port, record start and stop, the XLAN mode set command and firmware update from SD. The wanted outcome is that these names resolve to the right command values, so the Amba command channel builds and talks to the camera.

The constants object today holds the session commands 0x0101 and 0x0102, START_VIDEO and STOP_VIDEO as 2001 and 2002, SET_GPS 3010, UPDATE_FW 8 and similar entries. The new socket client connects to a port it reads from the constants and sets its token to a null-session value. AmbaProtocol imports XLAN_MODE_SET. None of these names exist yet. I am adding CMD_PORT as 7878 and SESSION_NULL as 0, which the client uses as the "no session" default in optInt. I am also adding APP_PORT as 0 and XLAN_MODE_SET as 3018.

Record start and stop are the same command as video start and stop. UPDATE_FW already holds the firmware command. So I define START_RECORD, STOP_RECORD and FIRMWARE_UPDATE_FROMSD as aliases of the existing constants rather than as new literals. That way the two names cannot drift apart, and callers can use whichever name reads better. A test should confirm that the aliases equal their targets, that SESSION_NULL is 0 and that CMD_PORT is 7878. I still need to check any other callers that may expect different names.